The pending "set as ringtone/notification/alarm" state in the audio player activity keeps the playlist position in a field whose name says it is a ringtone type. Its comments have to keep warning readers that it "holds the playlist position, not a type". The same misleading name appears in the sibling audio activities. The field should be named for what it actually holds, a track index, and the comments should stop apologising for the name. Behaviour, saved-state handling and the permission flow must stay exactly as they are. This matters because the codes 1, 2 and 3 map to sound types 1, 2 and 4, and a field that sounds like a type invites mixing the two up.

In Audio487348 two fields carry a pending system-sound request through the asynchronous permission flow. pendingRequestCode holds the menu choice (1, 2 or 3), which doubles as the permission request code. pendingRingtoneType holds the playlist position. setSoundWithPermission and the write-settings dialog path set both fields. Every exit clears them back to -1: the negative button, the default branch, onCancel, a direct service start, the end of onRequestPermissionsResult, and the failed branch of onActivityResult for code 50. onRequestPermissionsResult then calls startRingtoneService with pendingRingtoneType as the position, and with 1, 2 or 4 as the type depending on the code.

The problem is only the name. A field called pendingRingtoneType sits right next to code that converts request codes into real ringtone types (1, 2, 4). A reader can easily assume it holds one of those types and pass it as the second argument instead of the first. The existing comment in setSoundWithPermission openly says the field "holds the playlist position, not a type". That is a sign the name is wrong, not something the comment should have to fix. I'll rename it to pendingTrackIndex, which matches the vocabulary the other activities already use for the same value (trackIndex, itemIndex). I'll also trim the comments that explain the mismatch, so they simply say the field holds the playlist position.

There is a second way to do this: rename the saved-instance-state key "PendingSoundType" along with the field. I'll leave the key alone. The bundle key is written in onSaveInstanceState and read back in the restore path, and the two only need to agree with each other. Keeping the existing string means both sides stay matched without touching the persistence contract. A stale key name is less risky than a mismatched one. The same goes for "PermissionRequestCode". I'm also not going to restructure the two fields into a small holder object. The request is a naming clarification, and every assignment site should keep exactly the same clearing semantics.

The rename has to reach every site: the declaration, the two places that set the fields, all the reset points inside the anonymous dialog listeners, the restore and save of instance state, the three cases in onRequestPermissionsResult, and the guard in onActivityResult. That guard checks both fields against -1 before calling setSoundWithPermission again. Because the old declaration is removed, the compiler will catch any site I miss. In the rationale dialog the click parameter is also called position and shadows the outer parameter. That is unchanged and doesn't touch the field, but I should make sure I don't accidentally edit it. Audio487201, Audio487169 and Audio302838 get the same rename. In Audio302838 the field was called pendingSoundType and the method parameters i and type, so I'll rename those parameters to requestCode and trackIndex there too. Any further activities built on the same pattern probably need the same treatment and still need a look.

On edge cases: -1 stays the "nothing pending" sentinel. Note that a real track index of 0 is valid, and the guard compares only with -1, so position 0 is still handled. The restore path still defaults to -1 when the key is absent.

A test should pin down the mapping. Choosing ringtone, notification or alarm for a given playlist position must start the service with that position and types 1, 2 and 4 respectively once permission is granted. A denial or cancel at any step must leave both pending fields at -1. A configuration change while the permission dialog is up must restore the same position through the unchanged bundle key.